When two registry key names hash to the same uid (for example "Site/Alpha" and "Site/ahhu"), requesting the same colliding key through two separate key objects can leave the store with two entries for one name, and replies may land on the wrong one. Each key name should be stored once and hold its own value.

Right now addKey in RegistryStore decides whether a key is already stored only by looking up its uid in hashUids. Once "Site/Alpha" holds a uid, "Site/ahhu" probably gets stored under a uid that an earlier collision moved on. A second RegistryKey object for "Site/ahhu", made before the first one is stored, still carries the original, colliding uid. It misses the uid check and is probably stored again, so one name ends up with two entries. I'll have addKey check hashKeys by key string first and return the stored key, as its javadoc already promises.

That alone is not enough. readRegistry builds the read packet from the caller's objects, so the reply would come back with a stale uid. I'll put the stored key back into the request array before building the packet. The test should add both colliding keys, read one, then request "Site/ahhu" twice in one request. It should check that getAll holds exactly one "Site/ahhu" entry and that both keys keep their own values.